The published-contract component, like its sibling components, refers to its dependency machinery through short, unclear names such as c.a.a_2, b.a.b_2, b.a.e_2 and b.a_2, with methods called b() and a(). Nobody can tell at a glance what is a provider, a factory, a null check or a members injector. This makes the wiring hard to review and hard to keep in line with the standard Dagger and javax.inject APIs that the rest of the code expects. The component should use those standard types and method names. Its behaviour must stay exactly the same.

Today ContractPublishedComponentImpl keeps one field per service, each typed as c.a.a_2<T>, plus a b.a_2<ContractPublishedView> for injecting the view. In initialize, every service provider is an anonymous b.a.b_2<T> that copies builder.coreComponent when it is constructed. Its b() method forwards to a core getter and passes the result through b.a.e_2.a with the message "Cannot return null from a non-@Nullable component method". The presenter provider is built by wrapping ContractPublishedPresenterProvider.create(b.a.c_2.a(), contractManagerProvider, equipmentServiceProvider, bidsActivityPresenterProvider) in b.a.a_2.a. bindView calls a(view) on the injector, and each public getter calls b() on its provider.

The names carry no meaning, and that is the whole problem. Going by shape, c.a.a_2 acts as javax.inject.Provider, b.a.b_2 as dagger.internal.Factory, b.a.e_2.a as Preconditions.checkNotNull, b.a.c_2.a as MembersInjectors.noOp(), b.a.a_2.a as DoubleCheck.provider, and b.a_2 as MembersInjector. So I'll import those six types. I'll retype every field, and rename b() to get() and a(view) to injectMembers(view). Nothing about the order of construction, the arguments or the getter mapping changes. That includes the confusing part where GeographyService comes from getBidManager, ProductRepository from getOrderManager, EquipmentService from getPayManager, ContractManager from getNotifyManager, InfoRepository from getShareManager and NotificationService from getAnalyticsManager.

Another option would be to rename only this file, or to add thin adapter types that bridge the unclear names to the standard ones. Neither works well. The fields are handed to ContractPublishedPresenterProvider.create and ContractPublishedView_MembersInjector.create, so their types have to match what those factories declare. The list component, DaggerGalleryComponent and HomeComponentImpl use the same pattern. So I'll make the same mechanical replacement in all of them at once, and I'll check that the factory and injector classes they call already take Provider and MembersInjector. Adapters would only add another layer of indirection on top of names nobody can read.

Some edge cases need care. The null-check message must stay word for word. A core getter that returns null should still fail with that message, and a null view passed to bindView should still end in a NullPointerException from the injector, as the comment says. The presenter provider has to keep whatever single-instance behaviour the old wrapper gave. I'm reading b.a.a_2.a as double-checked caching, but I should confirm that before relying on it. The ordering comments stay true: contractPublishedPresenterProvider has to be built after the three providers it reads, and the members injector after it. Each service provider still snapshots builder.coreComponent, so reassigning the builder afterwards has no effect.

I also need to update comments that mention b(). The list component's initialize comment refers to "each call to b()", and it should say get(). I'll scan the other components for similar wording. The @SuppressWarnings("unchecked") on initialize can stay as it is.

A test should pin down the behaviour the rename must not disturb. Every public getter should return what the matching core getter returns, including the name-mismatched pairs, and it should call the core component again on every invocation. A null from the core should throw with the exact message. Calling bindView twice should inject the same presenter instance, built from the contract manager, equipment service and activity presenter in that order. Changing builder.coreComponent after build() should leave the component's results unchanged.